The cold storage product list loads its pages through its own request path: a separate repository, its own request wrapper, and the Retrofit instance on that repository's API client. Other screens, such as block categories and the transformation product lookups, go through the shared service manager and the shared scheduler helper. The cold product list should fetch its paged products the same way as those screens, so there is one path for creating services and applying schedulers. Paging must behave exactly as it does today.

Each time the list scrolls far enough, the activity reads the current value of `viewModel.page` and then increments it. It takes `viewModel.repository`, a `ColdProductRepository`, builds `ColdProductApi` from `repository.apiClient.retrofit`, and wraps `getColdProducts("10", page)` with `RequestUtils.wrapRequest`. The response is mapped through `ResponseMapper`, a side effect through `SwitchInvoker` on the repository is attached, and the chain is subscribed by calling `subscribeActual` directly with an `ActionTarget`. That code path is the odd one out: block categories and the transformation `ProductRepository` create services through `serviceManager.create` and apply schedulers with `app.image.ImageLoader.applySchedulers`.

I'll switch the activity to the view model's warehouse-backed repository, `viewModel.coldRepository` of type `WarehouseProductSearch`. I'll create `ColdProductApi` through `repository.services.serviceManager`, wrap the call with `ImageLoader.applySchedulers(..., null)`, and type the singles as `Pd.i_2`, matching what the other screens hold. The limit of "10", the post-increment of `page`, the `ResponseMapper(11)` mapping, and the subscribe and terminate consumers stay as they are. I'll also call `subscribe` rather than `subscribeActual`. Going through the public entry point keeps whatever checks and hooks the reactive type applies on subscription, instead of skipping them. The existing catch block, which passes NullPointerExceptions through, rethrows fatal throwables and wraps everything else, can stay around the call for now.

Other work: the view model has to expose `coldRepository`, and the `SwitchInvoker` side effect now receives a `WarehouseProductSearch`. Its handling of that argument needs a look. The imports for `RequestUtils`, `ColdProductRepository` and `app.rx.Single` go away. A test should check that the first load requests page 1 with limit "10" and leaves `page` at 2, that the next load asks for page 2, and that the subscribe and terminate handlers still fire on both success and error.